In the cart list adapter, the increment and decrement handlers for a cart row give misleading names to the values they parse. The value read from the price view is called oneItemPrice, but it is the line total. The value read from the quantity view is called oneItemPrice2, but it is a count. The comments already explain that the price view holds the total. With these names the arithmetic looks wrong, and someone could "fix" it into a real bug. I want the names to say what each value is. Pricing behaviour must stay exactly as it is now.

In both quantity handlers, the code parses holder.price through SharedPrefUtils.replaceString into a double named oneItemPrice. It parses holder.totalQuantity into a double named oneItemPrice2. The quantity is then copied into a Double named incrementPrice. The increment computes (oneItemPrice / incrementPrice) + oneItemPrice, and the decrement computes oneItemPrice - (oneItemPrice / incrementPrice). The comments spell out the intent: the price view stores the line total, so total divided by quantity recovers the unit price. BHD6.00 at quantity 3 becomes 8.00 on increment and 4.00 on decrement. The math is correct, but the names contradict it.

The problem is purely one of readability. "oneItemPrice" divided by a quantity reads like a unit price being divided again, which looks like an error. "oneItemPrice2" suggests a second price rather than a count. I rename the first to lineTotal and the second to quantity in both handlers. That way the formulas read as "total plus total over quantity" and match the comments beside them. The obvious alternative is to rework the formula, for example by storing the unit price separately. I'm not doing that, because it would change behaviour and touch binding code beyond this fix.

I am leaving incrementPrice alone, even though it is also poorly named, to keep this step minimal. Its value is just the quantity, so the expressions stay correct. Other small differences also stay as they are. The increment path calls trim() on the parsed price and the decrement path does not. Both paths write the result back with the "BHD" prefix. The ordering rule also still holds: the quantity must be read before totalQuantity changes. Renaming does nothing to that ordering.

Both variables are locals inside the click handlers, so no other code references them and nothing else needs updating. A test should pin down the existing arithmetic. At BHD6.00 and quantity 3, increment should show BHD8.00 and decrement should show BHD4.00. That confirms the renaming leaves the results unchanged.